The presenter, job wiring and settings screen each refer to the database sync use case through a different package and type: one under core, one under platform storage, and two under different domain packages. They should all depend on one domain-layer sync use case, named like the other use cases. That way dependency injection supplies the same binding everywhere and the layering stays clear.

Right now HomeActivityPresenter imports SyncDatabase from core.usecase.sync and takes it as its last constructor argument, stored in the syncDatabaseUseCase field. SyncDatabaseJob uses domain.usecase.sync.SyncDatabase. JobModule and SyncJobFactory use platform.storage.sync.SyncDatabase. SettingsViewModel and its factory use domain.usecase.database.SyncDatabase. These are four different references to what is meant to be one dependency. The graph can only stay consistent if these types happen to line up, and the presenter reaches into core and the job module reaches into platform storage for something that belongs in the domain layer. I could point every caller at one of the existing names, but none of them matches the rest of the code: LoginUseCase and SyncSchedulesUseCase both carry the suffix. So I'm settling on SyncDatabaseUseCase in domain.usecase.sync and switching every consumer over to it.

In this file only the import, the field type and the constructor parameter type change. The field keeps its name, and the parameter stays syncDatabase, so the wiring that passes it in keeps working once it supplies the new type. JobModule.createSyncJob, SyncJobFactory's provider and provideSyncJob, SyncDatabaseJob, SettingsViewModel and SettingsViewModelFactory need the same retyping. The old classes and any binding that provides them still need a look, so nothing keeps resolving a stale type. A test should build the presenter and the settings view model with a single SyncDatabaseUseCase, and check that the sync job factory returns a SyncDatabaseJob wrapping that instance.